The image compressors and the avatar upload code use awkward or misleading names: an emitter parameter called `it`, a local named like the `saveBitmapFile` function it calls, `upDataAvatar`, and needless temporaries. Tidy the naming so the code reads clearly, with behaviour left unchanged.

In `CompressImageOnSubscribe`, `subscribe` takes its emitter as a parameter named `it`. That reads like a lambda's implicit parameter and hides what the object is. The result of `saveBitmapFile(bitmap, file.path)` is stored in a local that is also called `saveBitmapFile`, so the local shadows the function's name, and the log line and `onNext` call look like they reference the function. I rename the parameter to `emitter`, matching the other compressors, and the local to `saveFile`. The compression quality of 30, the log messages, and the single `onNext` followed by `onComplete` all stay exactly as they are.

The same cleanup applies elsewhere. In `ImageCompressor` I inline the one-use `fileSrc`. In `AvatarActivity` I rename `upDataAvatar` to `uploadAvatar` and update both the gallery and camera callers. `AvatarCompressor`'s separate `uri` property declaration becomes a `private val` constructor parameter. These are pure renames and inlines, so there is no new behaviour to test. The compile plus the existing flow of picking an image, compressing it and uploading it once is what needs checking.